In CacheUtil, the loop variables that name what is being iterated are vague single letters or placeholder words. The package-name loop in the process-killing code uses `s`, and the folder-size traversal uses `temp`. This makes the code harder to read and review. They should be given descriptive names with no change in behaviour.

Two loops in CacheUtil carry names that say nothing. In the process-cleanup path, the loop walks `app.pkgList` with `s`. It skips our own package, logs the name and calls `am.killBackgroundProcesses`. In `getFolderSize`, the loop walks `file!!.listFiles()` with `temp`. It recurses into directories and adds `length()` for plain files. I'll rename them to `pkg` and `child`, which say what each element is. This matches the same naming cleanup going on in KeyCodeMapper, Controller and DialogUtils.

This is a pure rename. Every use inside each loop body has to move together: the self-package comparison, the log string template, the kill call, the `isDirectory` check, the recursive call and the `length()` read. Otherwise the code will not compile, or it will pick up an outer name. I'm keeping the control flow, the `!!` on `file`, the null-prone `listFiles()` result and the try/catch exactly as they are, since fixing those is a separate concern. I'm not adding new tests. Any existing tests of folder-size totals and of skipping the app's own package should still pass unchanged.